The SharedPreferences store is nested inside a filter-callbacks holder, even though adapters, presenters and screens all use it as a general preference service. It should be a standalone class in its own storage package, and every consumer should use it there. That way preference access no longer depends on filter callback code.

Right now InstantGuessAdapter keeps a protected `listener` typed as FilterCallbacks.PreferenceStore and takes one in its constructor. PassScoreListAdapter does the same, and PopWindowPresenter injects one as `shellRW`. The type has nothing to do with filtering. It is the app's single SharedPreferences reader and writer, so it belongs in its own package as storage.PreferenceStore. That class is a RoboGuice @Singleton with an injected Context and an init(context) fallback for instances created with `new`. In this file I only retype the field and the constructor parameter, keeping the name `listener` so that call sites inside the adapter compile unchanged.

Every other reference to the nested type also has to move, including constructor callers that pass the store in. I'll search the project for any remaining FilterCallbacks.PreferenceStore use. The method names callers use (get/put, getValue/putValue, read/write, getBoolean and so on) probably need checking against the new class. A build plus a simple read/write round-trip through an injected instance should confirm the behaviour has not changed.